The nearby-places map screen adds markers each time it loads data, but the markers from earlier loads stay on the map, so old and new results pile up. Leaving the screen also leaves the map, location layer and orientation listener running. Each load should show only its own markers, and the screen should release the map on exit.

Today loadNearInfoSet makes a fresh areaInfoBeans list per load, so addMarkers only walks the current response. Nothing removes the overlays already on mBaiduMap, though, and the comment says so. Repeated loads therefore stack duplicate or stale markers. A new list alone cannot fix that. I will call mBaiduMap.clear() in the success callback, right after the beans are parsed and just before addMarkers. That way a failed request or a JSON error leaves the old markers visible and the map never sits blank. Clearing at the start of loadNearInfoSet would wipe them too early. clear() probably also removes other overlays, so I need to check that nothing else drawn on this map has to be put back. I will also update the comment to match.

The activity also has no onDestroy that I can find in this file. I will add one that stops myOrientationListener if it is non-null, turns off the my-location layer, calls mMapView.onDestroy(), and then calls super. A test should check that loading twice leaves only the second response's markers, and that closing the screen does not leak the orientation listener.